Fragments in the app extend a mix of base classes, including names like Hilt_DsnpTelemedicineFragment, MPMFragment and per-feature MVVM bases. This makes their shared behavior hard to follow. Each screen fragment, starting with DsnpTelemedicineFragment, should derive from one common base class, so behavior and upkeep stay uniform.

DsnpTelemedicineFragment is annotated with @AndroidEntryPoint but extends Hilt_DsnpTelemedicineFragment directly, with the binding, view-model interface and view-model class as type arguments. Its siblings are no more consistent. Some extend MPMFragment, some extend feature-specific bases such as MPMFeedbackFragment or BaseTeleMedicineFragment, and others extend their own Hilt_ class. What these bases really share is the three-parameter shape, so I am moving all of them onto a single BaseMPMFragment in com.talderia.base, keeping the same generic arguments.

For this file the work is the import and the supertype swap. The viewModel delegate via viewModels<MPMDsnpTelemedicineViewModel>() and the viewBinding override stay as they are. I still need to check that BaseMPMFragment declares the same abstract members and lifecycle hooks the old parent gave. I also need to check that Hilt still handles @AndroidEntryPoint with the new superclass. A build plus launching the telemedicine screen should confirm that injection and binding still work.